Two problems need fixing in the buffer writer. First, building the internal character array from an empty string fails with an index-out-of-range error instead of returning an empty array. Second, the big-endian and little-endian float writers still store bytes through `payload`, while the byte array they should fill is now reached as `buffer`. Empty strings should be handled cleanly, and float writes should land in the same array the rest of the writer uses.

In `toChars`, the guard `chars.length < 2` is true for both one-character and empty strings. It then XORs `chars[0]`, which does not exist for an empty string, so it throws. The transform is meant only for a single character, so I'm changing the test to `chars.length == 1`. A one-character input is still XORed with 2 as before, longer strings are untouched, and an empty string now comes back as an empty array. Adding a separate empty check would be more code for the same outcome. A test should cover all three cases: empty, one character and several characters.

The float writers, `writeFloat` with its `check == 111` branch and the little-endian one with `check == -28508`, write through `this.payload`. The byte array they belong to is probably declared in `Buffer` as `buffer`. So I'm pointing both methods at `this.buffer` and leaving the byte order, the shifts and the `check`-gated second pair of bytes as they are. What `check` stands for is unclear, so I'm not touching it. I still need to look for any other `payload` references in this class or its subclasses. A round-trip test should confirm the four bytes come out in order for both endiannesses, and that `position` advances by two or four depending on `check`.